The contact screen and the certificate entry on the "My" tab misbehave when the app has no saved user yet. The contact screen should still show the service phone "客服电话：400-800-6688" and offer it in the call dialog. Tapping the certificate row should show the toast "请先实名认证" and do nothing else. A visitor who hasn't signed in should get these instead of a broken screen.

Both screens work once a user is signed in, but Host.shop() leaves the app with no saved user. In that state both paths probably read the stored user and use it without checking for null. On the contact screen the phone number and the call dialog should not depend on a user at all. For the certificate, a missing user should be treated like one who has not verified their real name. I'd rather add a plain null guard where each screen reads the user than give everyone a fake empty user. A placeholder could slip into other code that assumes real data. I still need to look at the other places that read the saved user, in case the same pattern sits there.

The tests should pin down what a visitor actually sees. LianXiActivity's tv_phone should read "客服电话：400-800-6688". Clicking tv_call should open a dialog whose tv shows the same text. Row 6 of my_recycler in MainChild4Fragment should raise the toast "请先实名认证". All of this should hold with no user saved.